In the pin-location screen, typing quickly into the search box can show suggestions that don't match the current query. Every keystroke starts its own places-suggestion request, and whichever finishes last overwrites the list, even if it belongs to an older query. Clearing the query below three characters can also be undone by a late response. Only the latest query's results should ever appear.

Right now `loadPlacesSuggestion` subscribes to `loadPlacesSuggestionUseCase.execute(query)` on every call with more than two characters and adds the subscription to the shared `disposables`. Nothing cancels an earlier subscription when a new query comes in. So responses race, and whichever reaches `observeOn(schedulersFacade.ui)` last writes `placesSuggestionLiveData`. The `else` branch sets an empty list, but a request still in flight can later refill the list with results for a longer query the user has since deleted. That contradicts the comment's promise that the list never shows results for a shorter query.

I'll keep a single `suggestionDisposable` field and dispose it at the top of the method, before the length check, so that both the new-request path and the clear path cancel the old work. The new subscription is still added to `disposables` so it is cleared in `onCleared`. A `switchMap` over a query subject would be the more reactive option, but it means restructuring the call site, and the current API is a plain function call. Disposing a subscription that has already finished, or is still in the composite, does no harm. Only the reference in the composite is left behind, and that is minor. A test should fire two queries where the first completes after the second and check that only the second query's results are posted. A second test should start a query, then send a two-character query, and check that the list stays empty.